The history screens and the other list activities still put explicit casts on every `findViewById` result, such as `(TextView)` and `(LinearLayout)`. With the current SDK these casts are redundant, and they produce "redundant cast" warnings throughout the build. Please clear this noise so real warnings stand out and the view-lookup code reads more simply. Screen behaviour must stay exactly as it is.

In HistoryDraw, the container `rel` is found with `(LinearLayout)findViewById(R.id.ntcontainer)`. For each row, `dat`, `cnt1`, `cnt2` and `cnt3` are obtained through `(TextView)` casts on `view.findViewById` or `v1.findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. Lint flags each one, and the same pattern repeats in HistoryPlay, HistoryPassbook, Notifications and Winners. In the last two, the `ViewStub` assignment is the only use of the cast, so once it goes the `android.view.ViewStub` import can go too. That relies on the `viewStub` field being declared elsewhere, probably in MainActivity.

I am removing only casts whose result goes straight into a typed variable. Inline uses like `((ImageView)v1.findViewById(R.id.icon)).setImageResource(...)` keep their cast, because there is no target type to infer from. Stripping them would break compilation or need extra local variables. Helpers such as `vtv(...)` stay untouched. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just as before. No new test is needed beyond a clean compile against the project's compile SDK, which must be 26 or later. A quick look at each history and notification screen should confirm that typefaces and text still apply.